The hashing helpers that model classes use in their hashCode methods live in a general UI utility class. Data and payment models should not depend on a UI package for basic hashing. These helpers should move to a dedicated hashing home, and every caller should use it, with hashing behaviour consistent with equals.

Right now ClearanceProviderInstructions imports app.ui.misc.MixedUtils and builds its hashCode by passing serverKey, type and properties through MixedUtils.hashOf, then combining them with hashInts. Almost every other model I am touching, such as CarpoolCar, the pair classes and AuthenticationInfo, uses safeHashCode for the same job, so this class is the odd one out. I am pointing it at the new hashing utility and switching to safeHashCode, so that one null-tolerant helper is used everywhere. I am not keeping a separate hashOf alias.

The comment says hashCode must use the same three fields as equals, and that stays true. I still need to confirm that hashOf and safeHashCode both tolerate null, since any of the three fields may be null. The numeric hash values may shift. That only matters if something persists or compares raw hash codes, which still needs a look.

Every other MixedUtils import of these helpers moves the same way. I also need to check whether MixedUtils should keep its copies.

A test should check that two equal instances hash alike, including when each field is null.